The comment tests only check that comments are listed, that a comment is sent, and that tapping a comment opens its reply thread. Nothing checks that a like on a comment or on a reply under it takes effect and is visible to the reader. We want the article's comment view to show the count rise on a liked reply. We want the full comment list to confirm a liked comment with the "点赞成功" toast. A logged-in user must be in place for that.

Today the test that opens article "101" waits until the top comment "改造之后住得更舒心了，点赞！" is shown, then sends a new comment. The reply-thread test opens CommentListActivity for newsId 101, expands the list and taps the comment text. Neither test touches a like button, so a broken like path in either the inline sub-comment list or the full comment list would pass unnoticed. The second test also runs without a logged-in user. A like request probably needs one, so I have to log in through StandIn.login and save it with Login::saveLoginInfo first, as other tests around the project do.

In the article view, the first row holds a subCommentList ViewGroup. Its first child is the reply "希望我们小区也能排上". I click that reply's comment_item_like_img and wait with idleUntil until its comment_item_like text reads "1". That pins down that the count updates on the reply itself. I need to import ViewGroup to reach subCommentList. I hold the reply view directly rather than searching by text, because the count changes in place.

In CommentListActivity I use findViewHolderForAdapterPosition(1). I'm assuming position 0 is a header and the comment sits at 1; probably that is the layout, but I should check it. I click its like image and wait for the "点赞成功" toast through ShadowToast. Only after that do I go on to tap the comment text, so the like must not break the thread-open check that follows.